MQ message bodies are deserialized with no limit on which classes they may contain. Bodies should only yield JDK value and collection types (java.lang, java.math, java.util). Anything else should be refused, so the message is reconsumed instead of handled.

Today MessageBodyPicker turns a plain body into an object with commons-lang3 SerializationUtils.deserialize. The decryption path goes through MQBodyEncrypt.decryption, which uses Spring's SerializationUtils. The adapter-side MessageBodyConverter also uses commons-lang3. All three accept whatever class the stream names. I want one shared deserializer in a utils package that all three call. It overrides resolveClass, unwraps array types down to their component type, lets primitives through, and throws InvalidClassException for any class whose package is not java.lang, java.math or java.util. IO and class errors get wrapped in commons-lang3 SerializationException, which keeps the failure type callers see from the commons-lang3 path. Overriding resolveClass keeps the check in one place rather than spreading per-call filters around.

A rejected body must show up as a failed handler. The listeners, though, return only the last handler's result, so a later success could hide it. Both AbstractMessageListener variants therefore need to track any failure across matching handlers. The test should send a HashMap holding a java.io.File through the plain and the decryption listener and expect ReconsumeLater. It should also check that a failing handler followed by a succeeding one still reconsumes.